The Robolectric tests in BabiesTest and DiaryTest that load images through Glide can break or behave oddly when several tests run in one JVM. Glide holds on to state from an earlier test's application. Each test should start with clean Glide state so results don't depend on test order.

Glide keeps a single process-wide instance, which it builds lazily from whatever Context first asks for it. Robolectric gives each test a fresh Application through RuntimeEnvironment.getApplication(), but the Glide singleton survives from the previous test. Later tests then probably run against an engine tied to a stale application and its resources. That kind of order-dependent flakiness is what I want to remove.

The simplest fix is a @Before method in each test class that calls Glide.tearDown(). The next Glide.with(...) call then rebuilds the engine for the current test's application. I prefer this to mocking Glide or injecting a test module, because it leaves production code untouched. The same hook goes into both BabiesTest and DiaryTest, since both exercise screens that use Glide. Running the tests in any order, or singly, should give the same result.